The tape backup data-mining filter gives wrong results in several cases. In an OR group, conditions on aggregate fields such as tape cartridge count, savepoint count, total size or last savepoint date are still combined with AND. A group made only of such conditions can produce an empty, invalid WHERE fragment. Two conditions on the same field keep only the last value. A "last savepoint on or after day X" filter leaves out day X itself. Users building grouped or repeated filters need the query to match what they asked for.

Right now `extractRequest` handles one level of AND/OR grouping. It collects each child's WHERE fragments into a local list and joins them with the group's operator. It passes the caller's `havingClauses` list straight to `extractSingleRequest`, so any HAVING fragment a child produces lands in the top-level list on its own. The method comment says these are always combined with AND. So an OR group mixing, say, `SAVEPOINT_COUNT` and `TOTAL_SIZE` turns into an AND of the two. There is a second problem: if every child in a group goes to HAVING, the local WHERE list is empty, `StringUtils.joinWith` returns an empty string, and "()" is appended to the WHERE clauses. That is not valid query syntax.

The fix I want mirrors how WHERE already works. I collect HAVING fragments in a group-local list too. I join them with the same operator and wrap the result in parentheses before adding it to the outer HAVING list. I add each parenthesized group only when its local list is non-empty, so neither side can emit an empty "()". A mixed OR group, with one WHERE child and one HAVING child, still can't be expressed exactly: it becomes a WHERE group and a HAVING group that the outer query combines, probably with AND. That limit comes from the one-level design and I'm not trying to solve it here. I'll update the method comment so it describes the new combining behaviour.

The value-overwrite bug comes from `extractSingleRequest` using `filterName.name()` as the bound parameter name. Two `NAME` criteria both bind `:NAME`, and the second `params.put` replaces the first, so both clauses compare against the last value. I'll give each criterion its own name, the enum name plus "_" plus `params.size()`. The map grows with every criterion, so the suffix keeps increasing and names stay distinct. The date EQ case puts two entries, `from_` and `to_` with the same base name, so the size jumps by two, but the prefixes keep them apart and the next suffix is still unused. This needs no extra counter threaded through the call chain. I should still check whether callers put other keys into `params` before this runs. If they do, the names remain unique, but the suffixes won't start at zero.

For `LAST_SAVEPOINT_DATE`, GT and GTE currently share one branch that moves the value to 23:59:59.999 of its day. That is right for GT, where "after day X" should skip the rest of day X. It is wrong for GTE, which then drops every savepoint on day X before the last millisecond. I'll split the branch. GT keeps the end-of-day shift, and GTE moves to `millisOfDay().withMinimumValue()` so the whole day is included. LT and LTE are still passed through unchanged. Whether LTE should move to end of day is a separate question that I'm leaving alone.

Edge cases: a group whose children are all WHERE fragments should behave as before, apart from the parameter names. A group with a single HAVING child becomes a parenthesized single clause. EQ on a date still produces the BETWEEN clause, now with uniquely suffixed `from_`/`to_` names. Nothing outside this file should depend on the old bare parameter names, but any test asserting on the generated query string or the param map will need updating.

Tests should check the following. An OR group of two aggregate criteria yields one HAVING entry joined with OR. A group made only of aggregate criteria adds no WHERE entry. Two criteria on `NAME` bind both lowercased "%…%" values under different keys. Date GTE binds the start of day, GT binds the end of day, and EQ binds both bounds under distinct names.